When a player's own firework explodes, it boosts them, but the blast damage that follows is no longer cut for that shooter. Their own firework's damage should stay reduced, while other players still take full damage and each firework still boosts only once.

Right now onFireworkExplode takes the shooter out of fireworkShooters with remove, so that a firework can boost only once. The blast damage, though, probably reaches the damage handler after the explode event. By then the entry is gone, so the handler no longer sees the firework as the shooter's own and applies the full damage. Removing the entry inside the explode handler is simply too early.

I'll read the entry with get and drop it one tick later with a BukkitRunnable using runTaskLater. Keeping a second record just for damage would also work, but it means more state to keep in sync. I still need to check that the one-tick window cannot cause a second boost, and that nothing else expects the entry to vanish at once. The tests should pin down two things. First, the shooter's damage is cut to 2 after the explode, while a bystander still takes 10. Second, the tests must advance a tick between boosts so the entry has been cleared.